The challenge details screen shows a setup warning when Google Fit isn't installed. Tapping that warning should take the user to Google Fit's store listing so they can install it. The details-screen test should check that this path works and keeps working.

The test in ChallengeDetailsJobsTest already builds the details screen and checks the order of the menu labels, from "How points work" to "Send diagnostics". It then taps "Copy invite code" and checks the clipboard. Nothing covers the setup warning, yet when Google Fit is missing it is the first thing a new user has to act on. If the click handler on progressDescription broke, or started opening the wrong address, nothing would catch it.

My plan is to get the current ChallengeDetailsFragment, call performClick on binding.progressDescription, and assert that shadowOf(main).nextStartedActivity has the dataString "market://details?id=com.google.android.apps.fitness". In this setup the first warning is probably the "Google Fit not installed" one, so the test checks exactly that case. I'll put the check before the invite-code tap so the started-activity queue holds only the store intent. The assertion should match the full market URI, so a wrong package id or scheme fails the test. I don't expect any production code to change for this.